Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 23. A reader has to know which release each number stands for. The checks should read as named platform versions so their intent is clear at a glance and lint stays quiet, and the behaviour on every device must stay exactly the same.

In DialogWindow, when gui_type selects the red or yellow theme, the code sets header, button and divider backgrounds. It then calls scrollView.setVerticalScrollbarThumbDrawable only when SDK_INT >= 29, because that method exists only from API 29 onward. The literal 29 works but says nothing about why it is there. Build.VERSION_CODES.Q is the constant for API 29. Comparing against it keeps the same >= bound, so the same devices get the themed scrollbar thumb, and the gate clearly matches the API that introduced the method. The same clean-up applies elsewhere: in PlayActivity and HomeActivity the runtime permission gate at 23 becomes Build.VERSION_CODES.M. HomeActivity also drops a redundant (int) cast on the constant 2000.

I am not adding a helper method or wrapping setVerticalScrollbarThumbDrawable in another abstraction. The inline check with the named constant is the idiom lint expects, and it keeps the change small. Because the constant equals the old literal, there are no edge cases. A test, if any, should confirm that the scroll thumb is applied on API 29+ and skipped below, for both the red and yellow themes.